Jobs that the archive service queues record the wrong details. Bulk downloads store the network id as their project id, so a finished job can't be found by project. Several calls store a person or organisation-person id as a certificate id, so failure mails reach the wrong person or nobody. archiveProject and restoreProjectFiles store their password as a server path. Each queued job should record its real project, job order and the person who queued it, and that person should get the failure mail. A failing mail must not stop later queued jobs from running.

The job info decodes each archive service call by argument position. The five bulk download methods share a branch with the project calls and take args[0] as projectId. For getBulkDownload, getPlotStudioBulkDownload and getArchiveBulkDownload, args[0] is the network id and the project id sits at args[2]. getPlotOrderDeliveryNoteBulkDownload is also misread: its layout is network id, project id, job order number, status, job order id. The code sets jobOrderId from args[1] and certificateId from args[4], so the job order id is taken from the project id's slot and the real job order id lands in certificateId. The comment above it describes the same wrong layout and needs fixing too.

The certificateId handling is the deeper problem. None of these calls names a certificate. What they carry is the queuer: an organisation person at args[1] for requestArchiveProject, removeProjectDataFiles, requestRestoreProjectFiles and activateProject, or at args[2] for archiveProject and restoreProjectFiles, and a person at args[1] for the downloads. When the mail code treats those ids as certificate ids, it fails or mails the wrong certificate's owner. archiveProject and restoreProjectFiles also copy args[1] into serverPath, but that argument is the password, not a path. Only restoreProject really has a server path, at args[0].

I could keep putting ids into certificateId and convert them later, but that field would then hold two or three kinds of id, and the mail code couldn't tell which. I'd rather record what the call actually carries: a personId and an organisationPersonId on JobInfo. createJobNotificationMail can then look up a certificate for whichever one is set, organisation person first, and keep its existing logging when none is found. getPlotOrderDeliveryNoteBulkDownload names neither, so its certificateId assignment goes and it sets no queuer.

Some edge cases need care. getCustomLabelBulkDownload stays on args[0], which I should probably check against its signature. The null-at-index-2 unboxing note for the delivery note still applies. Separately, sendErrorMail runs inside the worker's catch block in ServiceInvocationQueueImpl. If it throws, the worker probably dies, so I'll wrap it, log the failure and let the next job run.

The test should use a second project, so that its id can't equal the network's by chance. It should queue a getPlotStudioBulkDownload without a plot order, then a getBulkDownload for that project. It should check three things: the first job ends with a Throwable as its result, the second ends with a CDESDataFile, and both can be found by projectId. The organisation person is given a certificate in the test, so their address should receive exactly one mail. The existing queued download test can share a small helper that polls the recent job infos for an ended job by method name and project.